The in-app web page screen has grown far more setup than it needs. It carries a long list of WebView options and a custom link handler that sends links to the WeChat and Alipay apps, with a "not installed" toast when that fails. Those payment hand-offs are not something this screen should do any more. I want it to be a plain in-app browser: JavaScript and DOM storage on, pages fitted to the screen, UTF-8 text, and every link opening inside the same view. Unused behaviour makes the screen harder to reason about and to review.

Today `initWebView` sets many options beyond the basics. It forces `LOAD_NO_CACHE`, turns on file access while blocking file-URL access, enables zoom with the on-screen controls hidden, and allows JavaScript to open windows. It also lets media play without a user gesture and sets mixed content to compatibility mode behind SDK checks. `mVebClient` overrides `shouldOverrideUrlLoading`. It sends `weixin://` and `alipays://` URLs to an external app through an `ACTION_VIEW` intent and shows a `ToastUtil` message if that throws. For `http:`/`https:` URLs it stores the URL in `loadUrl`, calls `view.loadUrl` itself, and then returns false.

The screen no longer needs those payment hand-offs, and most of the extra settings exist to support them or are simply leftovers. The override has oddities too. Calling `view.loadUrl` and then returning false means the WebView also carries on with that navigation itself, so the page can load twice. The pre-21 `request.toString()` branch probably never runs anyway, because this overload takes a `WebResourceRequest`.

I could cut the override down to the http/https branch, but that branch adds nothing over what WebView does when no override is given. It also drags along the double-load quirk. A bare `new WebViewClient()` already keeps navigation inside the view, so I'll use that. I'll update the comment above it so it no longer mentions only http/https links. In `initWebView` I'll keep `setJavaScriptEnabled`, `setDomStorageEnabled`, `setUseWideViewPort`, `setLoadWithOverviewMode` and `setDefaultTextEncodingName("utf-8")`, and drop the rest. Once they are gone, the `Build`, `Uri`, `WebResourceRequest` and `ToastUtil` imports have no users.

Behaviour changes I accept. A `weixin://` or `alipays://` link will now go to the WebView itself, which probably shows an error page rather than opening an app or a toast. Other custom schemes already fell through to false, so they behave as before. Caching goes back to the default mode. Zoom stops working. Media autoplay now needs a gesture. Mixed content follows the platform default for the running API level. Pages that relied on any of these will look or act differently, which is the intended scope.

One thing needs a look. Before, the `loadUrl` field was updated on every http/https navigation. Now it will keep whatever value it had before. I need to check what reads that field, such as a refresh, share or title path. If anything depends on it tracking the current page, it may need `mWebView.getUrl()` instead. I also need to confirm that `mVebClient` is still the client passed to `setWebViewClient`. `mWebChromeClient`, the download listener that opens `AppDownLoadDialog`, and `loadUrl(String)` keep their current code.

For testing, I'll open a normal https page and follow a link. It should load once, inside the activity, with no external browser. The page should fit the width, and scripts and local storage should still work. A file download should still bring up the download dialog. Tapping a `weixin://` link should no longer launch another app or show a toast. Any behaviour that depends on `loadUrl` should be checked after in-page navigation.